CameraFragment's hideCamera and showCamera pass raw integers (4 and 0) to setVisibility, and their Javadoc has to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should name the visibility states directly, with the comments trimmed to match, and behaviour unchanged.

Right now hideCamera closes cameraView and then calls setVisibility(4), and showCamera opens it and calls setVisibility(0). Each Javadoc carries a note translating the number: 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is fine. The trouble is that a reader has to trust the comment, and nothing ties the comment to the literal. If someone edits one without the other, they silently disagree. Using View.INVISIBLE and View.VISIBLE makes the code say what it means. The comments can then drop the translation, though hideCamera should keep the point that INVISIBLE holds the view's place in the layout, unlike GONE.

The constants have the same values, so the close/open ordering and the visible state are unchanged. I need to confirm that View is imported in this file. Any test only has to check that cameraView ends up INVISIBLE after hideCamera and VISIBLE after showCamera.